The update state class no longer fits the rest of the app. It stores its config as UpdateManifest and hands back UpdateAvailable from getDecisionIfReady. The Compose screens and the update prompt, however, now read the app config as AppConfig and treat an optional update as VersionInfo. The main screen also wants to read the update state's config, decision, ready-filtered update and prompt flag straight off the state object held in its mutable state. The state needs to use those same types, and it needs to be copyable under the name its callers use, so everything compiles and the prompt shows correctly.

UpdateState today carries an UpdateManifest config, an UpdateStatus decision and three booleans: ready, dismissed and prompt. getDecisionIfReady casts the decision to UpdateAvailable and returns null unless it is one and ready is true. Meanwhile the surrounding code has settled on AppConfig for the config and VersionInfo for an optional update. VenueSectionsUi.SectionRow and the ScreenContentLambda prompt constructor now take VersionInfo. ComposeLambda7 reads config, decision, getDecisionIfReady() and prompt off an UpdateState. With the old types, the config and the ready-filtered update do not line up. The fix is to change the field, the constructor parameter, the local in copy$default and the hashCode local to AppConfig, and to make getDecisionIfReady test and cast against VersionInfo.

I keep the ready-gating and the null return as they are, and I keep hashCode's treatment of a null config as 0. ForcedUpdate and UpdateUpToDate also implement UpdateStatus, so the instanceof check has to stay strict. A forced update must never come back as an optional update. That matters because ComposeLambda7 checks for ForcedUpdate first and only then asks for the ready decision.

ViewTaskRunnable calls the copy helper as copy rather than copy$default. I could rename copy$default, but other callers may still use it, so I add a static copy that simply delegates. The mask semantics stay as they are: bit 8 keeps the old dismissed value, and config, decision and ready are always carried over. Other users of UpdateManifest or UpdateAvailable elsewhere probably need the same retyping and still need a look.

Tests should pin down four things. getDecisionIfReady returns the VersionInfo only when ready is true. It returns null for ForcedUpdate and UpdateUpToDate. copy and copy$default give equal results for the same mask. And hashCode stays stable with a null config.